Several test classes each carry their own copy of the steps for logging in through the login form and waiting for the main screen to start. The copies differ in small ways: some click through an open helper, some set text directly, some wait with waitFor. Logging in should be written once, shared by every test that needs it, so the tests stay consistent and any fix lands in one place.

AccountTest has a private logIn(email, password) that opens RegisterOrLogin, types into email_login_edit_text and pwd_login_edit_text, clicks btnLogin and waits until the next started activity is Devices. It then returns the login activity. MainTabsTest and LiveViewTest repeat the same steps inline. LiveViewTest uses waitFor with a label instead of until, and MainTabsTest calls performClick on the view. The shared object StandIn already holds helpers like account and until, so a login that goes through the form the way a user does belongs there. I'll use plain Robolectric.buildActivity and findViewById rather than AccountTest's open, type and click helpers, since those are probably local to that class.

StandIn then needs imports for EditText, Devices and RegisterOrLogin. AccountTest's two calls switch to StandIn.logIn and its private copy goes away. The other two tests also take the returned activity, because they read shadowOf(login).nextStartedActivity to start Devices, so the helper must return the form and must not consume the started intent. It should only peek at it. The existing password-reset and modify-password tests already cover logging in with the new password, so they pin down that the shared helper behaves the same as the old copies.